The recommend-multiple row in the priny template binds to a generic multiple view model and a generic list-item type. The item layouts it hosts, such as the no-title content list item, now expect a single shared item type for their rows. The recommend row's nested list and item binding should carry that same row type, and the row itself should be bound to a view model made for recommend content. Otherwise the outer and inner bindings disagree on types, and the screen can fail to compile or hit cast errors at runtime.

Right now `ItemPrinyRecommendMultipleBindingImpl` treats its `viewModel` variable as `MultipleViewModel`. `setVariable` casts to it and `setViewModel` takes it. `executeBindings` copies `mViewModel` into a local of that type. The nested list is an `ObservableArrayList<ListItemViewModel>`, and the RecyclerView's item binding is an `ItemBinding<ListItemViewModel>`. `onFieldChange` case 5 casts the observed object to that same list type before handing it to `onChangeViewModelObservablePrinyList`, which sets 0x20 whenever the list reports `BR._all`.

The problem is that the rows this list feeds have moved on. The content list item binding now takes a `PrinyPresentItem` and reads `getEntity`, `getPlayCommand`, `getIconDrawable`, `getSubtitle` and `getScoreText` from it. If the recommend row still hands out `ListItemViewModel` instances, each row's `setVariable` would cast an object of the wrong type, or the generics simply would not line up with what the view model exposes. The generic `MultipleViewModel` also does not describe what this row needs: a title, a cover URL, a set number, a score, a video description, a type-show flag, a title click command and the item list. So I want a view model specific to this row, `PrinyRecommendMultipleViewModel`, whose list and item binding are typed on `PrinyPresentItem`.

I could keep `MultipleViewModel` and only retype the list element. But then every other user of that generic class would be forced onto the priny item type, or the list would have to stay raw and rely on unchecked casts. A dedicated view model keeps the change local to this layout and lets the type checker confirm that the inner item binding and the row layouts agree. I am only retyping here. The dirty-flag layout stays as it is: 0x80 for the view model swap and 0x20 for list mutations. The other observable slots and the expressions built in `executeBindings` are unchanged apart from their declared element types.

Other code has to move with this. The abstract parent `ItemPrinyRecommendMultipleBinding` declares `setViewModel` and the `mViewModel` field, so its signature must change to the new type. The layout XML's `viewModel` variable type should match, and so should the imports for `PrinyPresentItem` and the new view model. Whatever constructs the recommend row and calls `setVariable(BR.viewModel, ...)` probably passes a `MultipleViewModel` today and needs a look. The item binding producer, whatever builds `getPrinyVideoItemBinding`, must now produce an `ItemBinding<PrinyPresentItem>`.

Edge cases: `setViewModel` is annotated `@Nullable`, and `executeBindings` guards every read on `viewModel != null`, so clearing the row with null must still work. Passing an object of any other type through `setVariable` under `BR.viewModel` will throw on the cast, just as it does today. `setVariable` returns false for unknown variable ids. List replacement versus mutation matters too. Swapping the list instance goes through the view-model path, while add, remove and replace inside the list arrive as `BR._all` and should only mark 0x20.

A test should pin down a few things. `setVariable(BR.viewModel, recommendVm)` returns true, and after `executePendingBindings` the title, cover and description views show the values from the view model. Adding a `PrinyPresentItem` to the observable list makes the nested RecyclerView show a new row whose content binding reads the entity, subtitle and score correctly. Setting the view model to null must not crash.